The hashCode of TicketDetailsUiState folds in its boolean fields through an unclearly named helper, p00.a_2.d. That makes the method hard to read and check against equals. The boolean folding should go through a clearly named, shared hash-combining utility, and the resulting hash values must not change.

Today hashCode starts from the items hash times 31 and folds in toolbarTitle and toolbarSubtitle with h7_2.c. It folds in canSendMessage, canCreateMessage and canCloseTicket with p00.a_2.d, each step using multiplier 31, and the loadingState hash is added between them. The attachmentsCount hash is added at the end. The logic is fine. The problem is that p00.a_2.d says nothing about what it does. A reader who wants to confirm that every field equals compares is hashed in order has to trust an opaque call. I am replacing those three calls with HashCombiner.combine, using the same argument order, nesting and multiplier. I am leaving the h7_2.c string folds as they are to keep this change narrow.

I still need to check that HashCombiner.combine(boolean, int, int) computes exactly what p00.a_2.d did, or the hashes shift. A test should assert that equal states hash equally. It should also check that flipping each boolean alone changes the hash for a fixed sample state, and that the value matches the previous formula.